The class extending AbstractCraftableAnimalsExtension for vanilla mobs is harder to read than it needs to be. Its modifyEntity and setAdult methods call their parameter "entitylivingbase", although it is an EntityLiving. The ocelot branch wraps its type byte in an explicit new Byte. The skeleton branch casts both of its attack tasks to EntityAIBase, which needs an extra import. I want this tidied so it matches the cleanup going on in the item classes. Every mob must end up in exactly the same state as it does today.

Right now modifyEntity takes an EntityLiving called entitylivingbase and branches on its runtime class. It handles horse, ocelot, pig, sheep, villager, enderman, wolf, slime, creeper, pig zombie, zombie and skeleton. The name describes a different class from the parameter's declared type, and it is repeated in every instanceof test, every cast and several returns. setAdult has the same parameter name. Shortening it to entity in both methods is a pure rename. No field, import or local variable in these methods is called entity, so nothing gets shadowed and every use can be switched mechanically.

The ocelot branch writes watcher index 18 with new Byte((byte)type). The creeper branch a little further down already writes index 17 with a plain (byte)type and lets autoboxing do the rest. That inconsistency is the clearest sign that the explicit wrapper does nothing. The data watcher probably cares about the boxed class. Autoboxing a byte still produces a Byte, so the stored value has the same type as before. The only difference is that Byte.valueOf may hand back a cached instance, and an identity-based comparison of boxed bytes is not expected to matter here. The new Byte constructor is also deprecated, and dropping it removes the warning. The item classes are getting the same treatment at the same time: the slime size in the minimizer and the sheep timer set by reflection in the soul item are no longer boxed by hand either.

The skeleton branch passes a conditional expression to func_75776_a at priority 4. It picks an EntityAIArrowAttack for type 0 and an EntityAIAttackOnCollide otherwise, and casts each side to EntityAIBase. The casts look like they were needed to make the two operands agree on a type. But func_75776_a takes an EntityAIBase, so the conditional is typed against that parameter. Even without that, its type would be the closest common supertype of the two task classes, which can be passed to that parameter. Once the casts go, the EntityAIBase import has no other use in the file and should be removed so it does not sit there as a warning. I considered splitting this into an if/else with two separate calls. That would repeat the priority and the method call, though, and the ternary already states "one task at priority 4, chosen by type" clearly.

I am leaving the rest alone on purpose. The slime branch still looks up the size setter by reflection, and setAdult still returns null for entities that are neither ageable nor zombies. Changing either would change behaviour, and this pass is meant to be readability only. The comments already explain the numbers in terms of the type argument, not the parameter name, so they do not need rewording.

The edge cases are the ones where a rename or unboxing could quietly change meaning. First, type values that are not small positive bytes: the (byte) cast narrows the value exactly as before, because the cast is unchanged and only the wrapping differs. Second, a null player in the ocelot and wolf branches. Third, the pig zombie branch, which works on the parameter directly rather than through a typed local, so it must return the same object it received. I will recheck each of these after renaming.

A test should pin down the observable results, not the source. An ocelot modified with a given type should have that byte at watcher 18 and be untamed for type 0. A creeper should keep its value at 17. A skeleton of type 0 should get a bow in slot 0, any other type a sword, and in both cases a task added at priority 4 of the matching class. setAdult should still return null for an entity that is neither ageable nor a zombie.